The login-type click handler assigns Navigator.INSTANCE to local variables before each call to the static Navigator.open. Those locals are never used. They are clutter that makes the handler look as if it depends on instance state. The dead locals should go, and each id's behaviour should stay as it is.

In LoginTypeClickListener.onClick, each branch first calls ClickTracker.trackClick(view). Some branches then store Navigator.INSTANCE in a local (navigator, navigator2, navigator3) and call Navigator.open statically, so the local is never read. Id 0 opens LoginSmsActivity with no check. Id 1 opens QQEntryActivity and id 2 opens LoginPasswordActivity, each only when LoginStatus.instance.isLoggedIn() is true. I am deleting only those three declarations. I am not switching the calls to go through the instance. Navigator.open is already invoked statically, and removing the unused reads is the smallest change that keeps the call sites as they are.

Reading INSTANCE probably has no side effect, since it is just a field access. If class initialisation matters, the static call still triggers it. The same leftover pattern appears in other listeners and activities, covering Navigator.INSTANCE and AppState instances, and those get the same cleanup. A test should pin down that each id still tracks the click and still opens the same activity under the same login condition.